In the transfer-all patient list, rows sometimes show another patient's data while scrolling. If a patient has no avatar, name, age, detection time, detection status or follow-up content, the row keeps whatever the recycled view showed for an earlier patient. A patient can look like they have someone else's photo, name, age or last check result. A stale follow-up description can also appear under a patient who has no follow-up record at all. Every row should show only its own patient's data, with missing fields blank, the default avatar, or hidden. Wrong patient details in a medical list mislead doctors.

The provider's convert logic fills each recycled row from a patientInfoVo. Each field is written only when it is non-empty, under TextUtils.isEmpty guards. The avatar goes through CommonBindingAdapters.imageHolderUrl. Name and age use setText, with age getting the "岁" suffix. The equipment check record's inspection time and disease type are written the same guarded way. For the follow-up record, record_tv_clinicDescribe is made visible and filled only when the content is non-empty. When there is no follow-up record, the code sets the "无最近随访" and "去添加" prompts but never touches the description view. The comment above the avatar call shows the author knows holders are reused, but the empty branches do nothing, so a holder keeps the prior binding's values.

I want every guarded write to have a matching reset so that each bind fully decides what the view shows. For a missing avatar I set R.mipmap.base_ic_default_header, the same placeholder imageHolderUrl already uses. Missing name, age, detection time and detection status become empty strings. For follow-up content I hide record_tv_clinicDescribe with setGone in both the empty-content case and the no-follow-up-record case. Gone matches the existing "make visible when present" approach better than an empty but still visible line. Another option is one reset block at the top of convert that clears every view before the guarded writes. But a paired else next to each condition keeps each field's on and off states together and is easier to check. I leave the other branches, such as the follow-up start time and the equipment check's outer else path, as they are.

There are edge cases. Age is only suffixed when present, so a blank age never shows a bare "岁". Setting the default image while a Glide-style request from an earlier bind is still in flight may still let the old image arrive late. That depends on how imageHolderUrl handles the target, and it probably still needs a look. The equipment-check branch's own outer else should already handle rows with no check record. I should confirm that it clears the time and status views too.

A test or manual check should bind a fully populated patient and then rebind the same holder with a patient that lacks each field. It should assert the default avatar, empty name, age, time and status, and a gone description, both for empty content and for a null follow-up record. It should also check that a populated patient rebound afterwards still shows every field and a visible description.